The check-in statistics and the dynamic feed in DynamicFragment sometimes fail on first load. Sometimes the screen crashes, and sometimes a figure such as consecutive, cumulative or longest-streak check-in days shows up empty. CircleShowActivity has the same start-up ordering problem. The background loads should only report back once the screen can receive their results. The three check-in statistics should also end up together rather than overwriting one another. The result should be that opening the fragment or the circle screen reliably shows the feed, avatar, posts and all three check-in numbers.

In onCreateView, DynamicFragment starts six AsyncTasks (DynamicAsyncTask, UserPostAsyncTask, FHeadAsyncTask, UserChecksAsyncTask, CumulativeDaysAsyncTask, MaxContinuousDaysAsyncTask) right after the adapter is built. The handlers those tasks send messages to, such as handlerMaxContinuousDays, are only assigned much later in the same method. A task whose doInBackground finishes quickly can call sendMessage on a field that is still null. I'll start the tasks at the end of onCreateView, after the last handler assignment and just before returning the view. The original call site sits inside a branch, which is probably keyed on the logged-in user, so I guard the moved calls with userid != null. That keeps them from running for a logged-out user; it's worth confirming this matches the old branch exactly. I prefer this to null-checking every handler inside each task, because null checks would silently drop results. CircleShowActivity gets the same move: NoAttentionAsyncTask and DynamicAsyncTask start after its handlers are set up in onCreate.

The second problem is UCBeans. The consecutive, cumulative and max-continuous tasks each do UCBeans = new UserChecksBean() per JSON row. Whichever runs last throws away the number, CumulativeDays or MaxContinuousDays fields the others already filled. I'll create the bean only when it is null and let each task fill in its own field. Inside a single loop this means later rows overwrite the same field, which matches the old last-row-wins result. These tasks probably run serially on the default executor, but that is worth checking. If they run in parallel, a lazy null check could still race.

A test should open the fragment with a logged-in user and fast responses, and check that there is no crash and all three check-in values are present together. It should also check that a null userid starts none of the tasks.